ReauthBinding, the generated-style data binding class for the reauth screen, overrides base-class methods under short names whose meaning is unclear (V, a0, d0, j0, p0, r0) and calls helpers the same way (I, n0, h0, q0, X). It also imports a separate IncludedLayouts type and refers to view ids through R.ResourceIds. The class should instead build against androidx.databinding.ViewDataBinding and read as standard data binding code: executeBindings, hasPendingBindings, invalidateAll, setVariable and the rest. Without that it is hard to maintain, and it may not line up with the real library. The other binding classes need the same treatment.

Today ReauthBinding extends LoginViewBindingBase and marks its overrides as coming from androidx.databinding.l_2. V() copies and clears mDirtyFlags under the lock, then sets button and include visibility from the three Boolean fields and runs the included binding's X(). a0() reports pending work. d0() sets the flags to 16, resets the include and calls n0(). j0() handles the more-options field change, r0() sends variable ids 7, 28 and 6 to the setters, and the setters call I(id) and n0(). The logic is sound. The trouble is that every entry point and helper has a name that says nothing, so nobody can tell what overrides what without mapping each one by hand.

Each name matches one standard ViewDataBinding member, and the bodies make the match clear. V becomes executeBindings and a0 becomes hasPendingBindings. d0 becomes invalidateAll and n0 becomes requestRebind. r0 becomes setVariable and p0 becomes setLifecycleOwner, taking an androidx.lifecycle.LifecycleOwner. I becomes notifyPropertyChanged and X becomes executePendingBindings. The static h0 becomes mapBindings, which takes a leading DataBindingComponent argument, so I pass null there. Reading the include's root through the field p becomes getRoot(). The view-id keys move from R.ResourceIds to R.id, and the separate binding.IncludedLayouts import goes away.

Three spots need more than a rename. First, j0(localFieldId, fieldId, obj) becomes onFieldChange(localFieldId, obj, fieldId). The library's argument order differs, so I reorder the parameters instead of keeping the old order under the new name. The body reads both by name, so its behavior holds. Second, the constructor writes the included binding's v_2 field directly. I want to call setContainedBinding(included) instead, which probably sets the same back-pointer through the library's own path rather than writing a field the class should not reach into. The null check on slot 3 stays. Third, q0(view) becomes setRootTag(view) and is still followed by invalidateAll(), so a new binding starts with full-refresh bit 16 set.

I am keeping the flag arithmetic exactly as it is. That means masks 20, 24 and 18, the local-only OR of 1280/640 and 64/32, and the unconditional executePendingBindings on the include. This is a naming change, not a behavior change. The comments that name d0() and n0() should name invalidateAll() and requestRebind() instead. The onFieldChange comment should say hasPendingBindings(). Otherwise the notes point at names that no longer exist.

Other bindings have the same pattern and need the same treatment. ProductBindingImpl has a terms include. SearchFragmentBinding has header and footer includes plus live-data registration through what becomes updateLiveDataRegistration. FeaturesBinding uses the DataBindingComponent, LifecycleOwner and MutableLiveData types. Any caller that still uses the old names, such as a fragment calling d0 or r0, must be found and updated, and that still needs a look.

A test should pin down the behavior. After construction, hasPendingBindings() returns true. After executePendingBindings() it returns false, as long as the include also reports nothing pending. Variable id 28 with true and with false should change the tertiary button's visibility and the include root's visibility. Id 6 should reach the first-button setter, and id 7 should reach setLogoutVisible on the include. setVariable with an unknown id should return false. setLifecycleOwner should reach the included binding, and invalidateAll() should mark both bindings dirty.